The "Invite friends" screen never asks for permission to read the phone book. If the app does not already hold that permission, the screen opens with an empty list and nothing prompts the user. Opening the screen should ask for contacts access when it is missing. Once the user grants it, the account should start watching the phone book and the screen should list the people found there right away, without being reopened. The test for this screen should cover that path and should not depend on timing.

Today the test grants READ_CONTACTS to the application before anything opens. It then polls the content resolver up to 200 times, sleeping 10 ms between tries, until an observer appears on Contacts.CONTENT_URI. That loop suggests the phone-book observer is probably registered off the main thread when the account starts. The screen code reads the phone book once in onFragmentCreate and never requests the permission. A user without the grant sees an empty list and gets no prompt.

In the fragment, I am moving the reading into a helper that clears phoneBook and shown before refilling them, so it can run more than once. onFragmentCreate calls it first. When the view is built and AccountSession reports that contacts cannot be read, the screen requests READ_CONTACTS from the parent activity with request code 1. In onRequestPermissionsResultFragment, when the code is 1 and the first result is granted, I run ContactsSyncTask kind 0 so the account starts watching the phone book. I then read the phone book again and notify the adapter. Running the sync directly ties observer registration to the grant itself, so the test no longer has to wait for a background start. The alternative, a one-off check in onResume, would tie the refresh to lifecycle timing instead of the user's answer.

Edge cases: a denied or empty result must do nothing, which the condition covers by checking the length and the first entry. A repeated read must not duplicate rows, which the clears handle. I still need to confirm that LaunchActivity forwards onRequestPermissionsResult to the current fragment's onRequestPermissionsResultFragment. The test calls the activity, not the fragment.

The test should start without the permission and open the screen from the side menu. It should read the last requested permission from the activity's shadow and assert that READ_CONTACTS is what was asked for. It then grants the permission and delivers the result through the activity using the recorded request code. After measuring and laying out the view, it asserts straight away that the first observer on Contacts.CONTENT_URI is a ConfigChangeObserver, with no sleeping. The existing checks then still hold: the account's own contact is left out and the rest are sorted by name. The test method no longer throws InterruptedException, and it needs imports for PackageManager and ShadowActivity.